The composable bodies in PoluslovoLambda, covering the preset, preview, privacy and voice-permission screens and the layout-direction effect, store their remembered values and saveable state in variables named q, q2, q3, mutableState, mutableState2, mutableState3, mutable and r. These names say nothing about what each slot holds. That makes it easy to wire the wrong state into a content lambda, and hard to check the ordering rules the comments warn about. Rename these locals so each one says what it holds, such as the preset name, instruction, editing index, preview text or focus effect. Behaviour, slot order and composition must stay exactly the same.

Each composable branch in PoluslovoLambda reads a slot with composer.rememberedValue(). If the slot is Composer.Companion.Empty, it builds a value and stores it with updateRememberedValue. In the preset screen this produces three initializer lambdas, SnyggUiKtLambda(7), (8) and (9). Each is passed to SaverKt.rememberSaveable and yields a MutableState. Those states are then passed positionally into PoluslovoPresetContentLambda together with the activity and PoluslovoPresets.mutableCurrent. The preview screen follows the same pattern with SnyggUiKtLambda(10), a remembered FocusRequester, and a remembered FlorisImeServiceLaunchLambda that LaunchedEffect runs keyed on Unit. A later branch remembers an NlpManagerCoroutine keyed on layoutDirection.

The difficulty is purely in the naming. q, q2, q3 and mutableState, mutableState2, mutableState3 carry only an ordinal. The constructor call PoluslovoPresetContentLambda(mutableState, mutableState2, activity, mutableState3, mutable) gives no hint that the third state is an index and not text. The comments stress that slot order must be preserved, yet a reviewer cannot see which slot is which. The lambda parameter r is reused in every let block. It is harmless, but it obscures the fact that the value it holds is a slot value.

I rename by role. The initializers become nameInitializer, instructionInitializer and editingInitializer, and the states become nameState, instructionState and editingIndex. mutable becomes presetsState. In the preview screen, textInitializer and previewText replace the first pair, and the launched lambda becomes focusEffect. In the layout-direction branch, q becomes rememberedEffect. Every r becomes slotValue. The name/instruction/editing meaning comes from how PoluslovoPresetContentLambda probably uses its parameters. I still need to confirm that mapping against that class before committing the names, because a wrong name would be worse than an ordinal. I am not reordering calls, extracting helpers or switching to remember {} wrappers. Any of those could shift slot positions or change the changed-flag arguments such as 48 and 390. A pure rename keeps the emitted call sequence identical.

The things to watch are the reassigned var in the layout-direction branch and the casts. rememberedEffect must stay a var, because it is overwritten with the new NlpManagerCoroutine when changedEffect is true or the slot is empty. The cast to Function2 at the LaunchedEffect call must use the renamed variable. In the finish blocks, only the lambda parameter is renamed. The changedInstance check and the `RoomDatabase$closeBarrier$1` construction stay as they are, so a recreated activity still gets a fresh finish reference. The inner let parameter slotValue does not shadow any outer local, and the unchanged local named `finish` is not shadowed either.

No other code file needs to change. These are all locals inside the invoke branches, and nothing outside can refer to them. The comments above each block still read correctly after the rename. One comment mentions mutableCurrent, and it still names the PoluslovoPresets field accurately.

For verification, a test should compose the preset and preview screens, change the text and index states, and force recreation or state restore. It should then assert that each value comes back in the same field: name in name, instruction in instruction, and the editing index intact. The preview should request focus exactly once on entry. Flipping layout direction should restart the NLP effect exactly once per change. These behaviours pin down that slot order and the argument order into the content lambda are unchanged.